The player's KEN balance is stored in a GameState field named `lastSync`, which reads like a sync timestamp and not like money. Rename it so the name says it is the KEN balance, and keep every screen, counter and test showing the same amount as before.

Today `GameState.lastSync` is a static long holding the KEN balance. `ServerMessageHandler.onOlaCoinUpdated` writes it. This transfer screen's "Hiện có: " row and the VIP shop's balance label read it through `TextFormat.formatMoney`. `CounterLabel` steps its shown value a quarter of the way towards it each frame, and it hides itself once the two match. The name suggests a time of last synchronisation, which makes this code misleading to read. I rename the field to `kenBalance` and leave the type and static access alone, because the server already treats it as a ken count.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That means this screen, `VipShopScreen`, `CounterLabel`, `ServerMessageHandler`, and the assertions in `KenTest`, `VipTest`, `VipTradeTest` and `EggSmashTest`. I still need a project-wide search for any other use, since a missed one would break the build. The existing tests already pin down the balances after top-up, VIP purchase, trade and egg smashing, so they only need to refer to the new name.